We want to put a few features on the first home screen once per user: the app lock setup screen, the profiles screen that picks which apps are shown, and web pages that open in the launcher's own browser. The icons should also show a badge so people notice them. Today each migration has to repeat the same steps by hand: check whether it already ran, find a free cell, place the item and record that it ran. Badging has the same problem. Adding a new feature icon should need only a line or two, and no feature should be placed twice.

MigrationHelper already has the pieces. shouldMigrate and updatePrefVersion track a per-key flag. addToAvailableSpace places a ShortcutInfo in the first free cell and returns whether it succeeded. addIconToAvailableSpace does the same for an activity class. Each new migration, such as app lock or hide apps, would have to combine these again. The badge also has to be found and set by hand on the workspace view. So I want three small helpers in MigrationHelper, and the migration objects become one-liners that pass a pref key and an activity.

For a web page, I build a ShortcutInfo with the given title. Its intent targets SearchActivityBrowser, with the URL parsed into the data Uri. I hand it to addToAvailableSpace using launcher.workspace and LauncherAppState.getInstance(). I record the flag only when placement succeeds, so a full home screen returns false and the shortcut is tried again on a later run. The activity-icon helper checks the flag, places the icon with addIconToAvailableSpace, records the flag and returns true. I still need to look at what addIconToAvailableSpace does when there is no room, because this helper does not read its result. For the badge, I take the first workspace view whose item's targetComponent class name equals activity.name. If that view is a BubbleTextView, I set badgeCount to 1 on its ItemInfo tag and call updateBadgeCount. A null item or a missing icon just returns. Badging is kept separate from placement, because a caller may badge an icon that was placed on an earlier run.

This needs imports for Uri, ItemInfo and SearchActivityBrowser. A test should check that a second call with the same key returns false and places nothing. It should check that a web shortcut on a full screen returns false and leaves the flag unset. Finally, it should check that badging sets a count of 1 only on the matching icon and does nothing when no matching icon exists.